Service lookups across the app still go through the old `ServiceLoader.getService` entry point, even though some code already uses `ServiceLoaderFacade`. Calls should all use the facade's `load` method, so there is one lookup path and the old entry point can be retired without breaking the model layer's Retrofit services.

Today `MovieServiceBase.getApi` fetches the `INetService` by calling `ServiceLoader.getService` with the application context. It then builds the API class, using "force_network" with `NetCacheTime.ZERO` when forced and "prefer_cache" with `NetCacheTime.HALF_HOUR` otherwise. The problem is not how it behaves. It is that the lookup goes through a different entry point from the one other code uses. The Kotlin `RealNameCertService` already calls `ServiceLoaderFacade`, though through a `getService` method. The wanted call is `ServiceLoaderFacade.load`.

Here I swap the import and change the single call to `ServiceLoaderFacade.load`. I keep the application context, the strategy strings and the cache times exactly as they are. The same rename has to happen in every other caller: the cinema list fragment, the login session lookups, `MovieFansMeetingService`, `MovieTagRequest`, the analytics call, and the Kotlin `getService` use, which becomes `load`. I still need to confirm that `load` returns the same service instance that `getService` did. A test should check that `getApi` still produces a working API in both the forced and the cached modes.